When the astro extractor's output slot is full, or cannot take the result, the machine keeps drawing 20 RF every tick while producing nothing, so a forgotten extractor silently drains its energy. It should wait instead, taking no energy and making no progress, until the result fits in the output again. Then it should carry on as usual.

Each tick the procedure draws a random marker from ONE to EIGHT and asks ExtractResultProcedure for the result. It then tests MachineWorkTickProcedure.execute(_ent, can_extract) && items.insertItem(1, result, true).isEmpty(). Because the work tick runs first, it probably spends the 20 RF and advances the progress counter whether or not the output can take the result. The fit check only gates the final extract and insert. So a full slot 1 still eats energy every tick, and the progress display probably keeps climbing.

I could just swap the two operands, but I prefer an early return when the simulated insert into slot 1 is not empty. That states the waiting rule on its own line and skips everything after it in the tick. I still need to confirm that nothing after the if must run while the extractor is blocked. One edge: the marker is drawn fresh each tick, so a nearly full output may accept one result and refuse another. The check runs on the exact result that would be inserted, so a refused roll simply waits a tick. The test fills slot 1 with 64 raw iron and gives moon rock as input. After 101 ticks it should show energy still at 5000 and GetAmountOfSpritesProcedure returning 0. The class comment should say the extractor waits without energy.